When the build download row on the app detail screen recomposes, its restart path calls the media spec editor composable instead of the composable that first drew the row. The restart should redraw the same download row with the same app, build, URI, callback and modifier.

The kind 2 branch of MediaLambda unpacks its captured fields (the AppView, the BuildView, the Uri in action, the Function1 in lambda, the Modifier in extra) and passes them to AppComposablesKt.MediaSpecEditor. The detail screen is moving to the build download composable for this slot. MediaSpecEditor is being repointed to take MediaData, a MediaSpec and two actions, so that call no longer matches. I'll send kind 2 to the download item instead and fix the class doc comment to match.

That composable's signature uses j2.k_2, W.q_2 and K.r_2 for the callback, modifier and composer. The call casts the lambda and extra fields and the composer argument to Function1, Modifier and Composer, so I cast each one. Changing the field types would also affect the other kinds. ComposerKt.updateChangedFlags(this.changed | 1) and defaults pass through unchanged. A test should check that a forced recomposition of kind 2 reaches the same composable as the detail screen's first call, with the same arguments.